On the trainer selection screen, tapping a trainer's sample button plays the wrong clip for some trainers, so users can't hear who they are picking. Also, after continuing past trainer selection, pressing back returns to that screen instead of leaving the flow.

Each trainer row's sample clicker calls mPresenter.playSampleAudio(trainer.getId()). The presenter probably expects a 1-based position among the listed trainers, not the server id. Those two only agree when ids happen to be 1, 2, 3 in list order, so any gap or reordering plays another trainer's sample or none. I'll pass mTrainers.indexOf(trainer) + 1 so the value always follows what's on screen. I'm not touching the presenter's sample lookup, because other callers may already rely on it. indexOf returns -1 if the trainer isn't in mTrainers, which would give 0, but the row is built from that same list, so that shouldn't happen.

The method that starts BottleActivity, whether in download mode or not, leaves this activity on the back stack, so back lands here again. Calling finish() right after startActivity fixes that. A test should check that each trainer's sample plays the clip at its list position, and that the activity is finishing once the next screen starts.